Setting ztb_textColor to opaque white on ZTitleBar has no effect. The title keeps whatever colour the layout gives it, while every other colour is applied as expected. White text on a dark or coloured title bar is a common choice, so it should work. Any colour a user sets for the title, including white, should be applied. When no colour is set, the title should still be left alone.

Right now the constructor reads ztb_textColor with getColor and a default of -1, then calls setTextColor only when the value is not -1. Opaque white (0xFFFFFFFF) is -1 as an int. So a user who asks for white gets the same result as a user who sets nothing: the check skips it and the layout's colour remains. The existing comment even describes this skip. The same -1 sentinel covers the background colour, but there a fallback to white is harmless, because white is what unset gives anyway. For the title, the sentinel cannot be told apart from a real value.

Choosing a different default sentinel would only move the collision to another colour. I'll ask the TypedArray directly with hasValue for ztb_textColor, read it before recycle(), and keep the -1 getColor default only as a placeholder. The comment needs updating to match. I'm leaving the background logic as it is. A test should inflate the view with ztb_textColor set to white and check that the title's text colour is white. A second test should leave the attribute out and check that the layout's colour is unchanged.